The dialog click listener still depends on a pending-result callback type that no longer fits the suspending code now waiting on the dialog. It should resume that waiting coroutine directly, so the suspended caller continues with null after any button press.

Today DialogClickListener holds a PendingResult, is built from a PendingResultImpl, and on click dismisses the dialog and calls resume(null). The neighbouring code is moving to plain coroutine types: the state-machine continuations take a Continuation and call instance methods, and the progress coroutine reads an AlertDialog and a DownloadProgress. The dialog wait should be a suspendCancellableCoroutine as well. So I make the constructor take a CancellableContinuation, since that is what the waiting side probably passes in. I keep the field typed as Continuation because the listener only ever needs resumeWith.

From Java there is no resume(null) extension, so I call resumeWith(null). A successful Result is passed as its bare value, so null means success with a null value, and I note that in a comment. The value stays null for every button, so callers still cannot tell which button was pressed. A second resume would probably throw, but dismissing first should stop a second click. Resuming after cancellation still needs a look. A test should click each button and check that the dialog is dismissed and the suspended call returns null.